The message list's per-item checkbox listener is written in a Java-style way that doesn't match the adapter's Kotlin API. It uses getter/setter calls and reads a listener property the adapter now exposes under a different name, so it needs to follow the adapter's current naming and still compile.

Right now, onCheckedChanged looks up the entity at viewHolder.getLayoutPosition() in messageAdapter.getData(), casts it to MyMessageEntity and calls setChecked(isChecked). Only after that does it forward the event to messageAdapter.onCheckedChangeListener. That order is deliberate, as the doc comment says: the adapter's listener must run after the data is updated. The adapter side is being renamed so the forwarding target is checkedChangeListener, and the sibling CheckChangeListener is moving to messageAdapter as well. So this class has to call the new name or it no longer builds.

I switch to Kotlin property syntax: data, layoutPosition and an isChecked assignment. I keep the same cast and the same update-then-forward order. Behaviour should be identical. The NO_POSITION case from layoutPosition is not checked, today or after, so nothing changes there. A test should check that the entity's isChecked reflects the new state before the adapter listener is invoked.